The banner image loader calls Glide through unreadable single-letter methods like `.a(...)` and `.c()`. These don't match the public Glide API the rest of the project is moving to, so the code won't compile and is hard to read. It should use Glide's named calls and keep the current behavior.

Today `displayImage` in `BannerImageLoader` chains calls such as `.a(...)`, `.a(R.drawable.lunbo_default)`, `.c()` and `.a(image)`. Their meaning is unclear from the names. From position and argument types, I read them as follows. In the null-path branch they load the `lunbo_default` drawable into the view. In the main branch they load the picture URL, or the bundled `imageId` when the URL is empty, and then set `lunbo_default` as the placeholder. The bare `.c()` most likely disables the animation. The other Glide call sites in the project are being moved onto the named API: `Glide.with`, `load`, `placeholder`, `error`, `dontAnimate`, `into`. So this file has to follow or it won't build against them.

I'll map each call one to one, with no extra error drawable and no caching tweaks, so the visible behavior doesn't change. A quick check should confirm two things. A null path still shows the default image. An entry with an empty picture URL still falls back to its resource id, with the placeholder shown while it loads.